The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the target type can be inferred. These redundant casts clutter the bindings and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

Inside the missingId block, DailyOrderHeaderBinding looks up rl_rank_ordering as a RelativeLayout and tv_order_and_actual as a TextView. Each lookup goes through ViewBindings.findChildViewById and is then cast explicitly before the null check that breaks out of the block. Dropping the casts only compiles if findChildViewById is generic in its return type, inferring the type from the assignment target. That matches how the helper is probably declared, and I will confirm the signature before editing. Under that signature the cast adds nothing. Type safety is unchanged, because a wrong view class would still fail with an unchecked cast at the assignment.

I remove the casts and keep the null checks and break missingId flow exactly as they are. The same cleanup applies across the other binding classes, such as WebViewBinding, StockListOrdersBinding and HotSectorItemBinding. I leave root-view casts like (LinearLayout) rootView alone, because they are not lookup results. No behaviour changes, so compiling is the real check. An inflate/bind test that confirms the fields resolve, and that a missing id still reaches the error path, would cover it.